IntroduceResponse still depends on unclear helper calls (O1.L_2.g, O1.L_2.a, androidx.media3.session.a0_2.p) for null checks, equality and toString. These calls are hard to read, and the response classes are meant to use the standard Kotlin intrinsics consistently. The class should keep its behavior but read plainly.

Right now the IntroduceResponse constructor rejects a null result through O1.L_2.g. equals compares the result strings through O1.L_2.a. toString goes through a media3 session helper that takes a StringBuilder, the field and a closing ')'. All three names say nothing about what they do. The media3 one is an odd dependency for a plain response class. Sibling classes such as ResponseDoctorList already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and are being moved to a plain StringBuilder chain, so I'm doing the same here for consistency.

I'm calling Intrinsics directly instead of keeping the opaque helpers, so the intent is readable. The null check keeps the parameter name "result". Equality stays null-tolerant through areEqual. The toString label "ResponseGetIntroduce(result=" stays the same, even though it differs from the class name, because the doc comment promises that label. A test should check that toString output, that two instances with the same string are equal, and that a null argument is rejected.